The DI modules obtain their generated converters through the in-house `mapping` helper, called three different ways: `MapperProvider.getMapper`, `MapperProvider.create` and `MapperFactory.create`. Every converter should be obtained the same standard way, so this module no longer depends on that helper.

Right now the draft cart module registers `DraftCartConverter` as a Koin `single`. It builds that single by calling `MapperProvider.getMapper` from the `mapping` package, so one mapper instance serves every request. Other modules reach the same helper in different ways, and those calls move too. Rather than keep the wrapper and just settle on one of its methods, I'll call MapStruct's own `Mappers.getMapper` directly. That drops the extra layer, and the same call works in every module.

I keep the `single` scope, and the comment about reuse still holds. The swap does depend on `DraftCartConverter` being a MapStruct `@Mapper` whose implementation the annotation processor generates. I still need to check that, because `Mappers.getMapper` fails at runtime if there is no generated class. A Koin module check should confirm two things: that `DraftCartConverter` resolves, and that two lookups return the same instance.